When the weather data carries an empty alarm list, the weather screen stops partway through filling itself in. The alarm card is not switched to hidden, and whatever the refresh method does after the alarm check never runs. An empty list should simply hide the alarm card like a missing one does. Separately, when the fragment is destroyed, the voice service it binds is left bound, and it should be released along with the home-press receiver.

In the refresh path, alarmsInfoList comes from mWeatherInfo.getAlarmsInfoList(). The hide condition checks null, then calls get(0), then checks the text. On an empty list, get(0) throws. The comment above it admits that the outer catch then skips the rest of the method, including the visibility switch that follows. The fix is to add a size check before get(0) so an empty list takes the GONE branch. I keep the null check on the first element and the empty-text check, and I update the comment to match. I could also wrap the block in its own try, but that would keep hiding real faults. An explicit size check is clearer.

In onDestroy, the home-press receiver is unregistered only when isRegisterHomePressReceiver is set. voicecConnection is probably bound on that same path, so I unbind it inside the same guard. I still need to check where the bind happens, because unbinding a connection that was never bound throws. A test should feed an empty list and assert the card is GONE and the code after the check still runs.